ItemAction's names mislead anyone reading it. The field and constructor parameter are called as if they hold an item or unit name, but they actually name a quest to hide. In loadItem, the parameter for an item name is called "unitName" and the template is called "factory". Rename these so each says what it holds, without changing any behaviour, so the class is easier to maintain.

Today ItemAction stores one string in a field called itemName. The constructor fills it from a parameter called unitName. execute() then looks that string up with UnitRegistry.getQuest and sets hidden on the result, doing nothing if the lookup returns null. The javadoc even says "Hides the quest registered under itemName". So the stored value is a quest name. The field, the parameter and the local "obj" all hide that. In the static loadItem, "unitName" is really an item name passed to ScriptManager.instance.getItemTemplate. The result, an ItemTemplate, is called "factory". I want the names to match the types and uses: questName for the field and constructor argument, quest for the local in execute(), itemName and template in loadItem. The javadoc follows the new field name.

This is a pure rename, so the logic must stay exactly as it is. The null check still returns early. The missing-template path still shows the dialog, logs at SEVERE with the same message text built from the name, and returns null. createItem(null) is still called on the template. The field is private and the constructor's signature types don't change, so callers should be unaffected. Reflection or serialization that relies on the field name "itemName" would probably need a look, though. Existing behaviour tests, if any, should pass unchanged. Useful checks are that execute() hides a registered quest and ignores an unknown name.